Tests that make the stub server answer with errors must currently save the routes they change and restore them in a finally block. Otherwise a broken route would leak into later tests that share the server. This boilerplate is repeated across the fee payment, gallery, results and teacher-home tests, and it is easy to forget a restore. Every test should start from the stub server's normal answers, whatever an earlier test did or however it ended. A test should then be able to override a route and simply stop, with no cleanup code.

In failedAnswersLeaveThePaymentUsable, the test first reads the current handlers for student/profile and store/transaction. It calls server.route with only a method and a path, which returns the existing StubServer.Route. Then it replaces those handlers with proxy pages and 502 responses, and in a finally block it puts both originals back. The gallery, results and teacher-home tests follow the same pattern with their own routes. The try/finally exists only because the server's route table outlives a single test. Without it, a bad-gateway handler left on student/profile would break every later test that loads a profile.

The real problem is that each test is responsible for cleaning shared state. That responsibility is spread over many tests and enforced only by discipline. The tests are hard to read: the actual scenario sits one indentation level deep, behind bookkeeping about which routes were touched. A new error-path test that forgets one restore would make unrelated tests fail, depending on the order they run in.

I want the harness to guarantee a clean route table for every test. A fresh or reset stub server per test is the fix that removes the whole class of leak. The other option is to keep the try/finally pattern and perhaps wrap it in a helper, but that still depends on every author remembering to use it. The harness code is not in this file, and I still need to check how the server is created and torn down. If it is shared across the class, it needs a reset before each test that brings back the default routes. Once that holds, these tests can drop their finally blocks, and the routes that were only read in order to be restored (profile here, galleries, school and letters in the other tests) no longer need reading.

Some saved routes are still needed. Here, transaction is restored partway through so that the last step, where the payment fragment is removed before the answer comes, gets a real answer. In the gallery test, files is put back so that load-more can succeed. In the results loop, students is restored between iterations so the second menu screen loads normally. These mid-test restores are part of each scenario, not cleanup, so they stay. Only the final restore at the end of each test goes away.

A test that fails or throws halfway also matters. Today the finally block covers that case. After this change the harness reset has to cover it, so the reset must run before the next test no matter how the previous one ended. Resetting at the start of each test, rather than only after a success, handles that. Any other tests across the suite that still carry this save-and-restore pattern should be simplified the same way so the style stays consistent. They probably exist among the files not yet reviewed.

To pin this down, the suite should pass in any order. In particular, a test that leaves a route returning a 502 or a proxy page must not affect the next test using that path. A simple check is to run an error-path test followed by one that needs the default student/profile or store/transaction answer and confirm the second still sees normal data.